The comment reply screen cannot use the richer comment input. Its binding still treats the two comment text fields as plain TextViews, so the screen cannot reach the tag and hashtag suggestions, the pending-tag check or the link detection that the shared input view offers. The send and sticker buttons are typed as generic views, so their icons cannot be set. The layout's input row and its expanding sticker panel cannot be reached at all. The reply screen should be able to work with all of these directly, the way the post and comment inputs are meant to.

Today the reply binding registers eighteen views by id after the root, indexes 1 through 18. It casts commentEditText and commentInput to android.widget.TextView and sendButton and stickerButton to android.view.View. The shared input view ExtensionEditText now extends AppCompatMultiAutoCompleteTextView. It takes a tag adapter and a hashtag adapter, switches between them as "@" or "#" is typed, and exposes hasPendingTag() and getLastUrl(). A TextView-typed field hides all of that from the screen code, and it would force a cast at every call site. The binding fields have to carry the real classes. The layout also probably has an input row and a sticker panel that the screen now wants to drive, and the binding has no fields for them.

My approach is to keep this generated-style binding consistent with the layout rather than cast in the fragment. The two comment fields become com.zentalix.base.ui.extension.ExtensionEditText, both in the field declarations and in the casts from the bindings array. sendButton and stickerButton become ImageView so the screen can swap their icons. I add layoutInput as a plain View and stickerContainer as com.solvevia.sticker.ui.custom.view.ExpandableLayout. In the static block they map to ids layout_input and sticker_container at indexes 19 and 20. The count passed to mapBindings goes from 19 to 21 so the array has room for both.

The main risk is that the casts are checked only at runtime. The layout XML has to actually declare ExtensionEditText for comment_edit_text and comment_input. It has to use ImageView or a subclass for send_button and sticker_button, and ExpandableLayout for sticker_container. Otherwise inflating the binding throws a ClassCastException. I still need to look at the XML and update it to match, and to add the layout_input and sticker_container ids. The indexes must stay unique and the array size must cover the highest index plus the root, or mapBindings would drop or misplace views. Any screen code that assigned these fields to TextView or View keeps compiling because the new types are subclasses. Code that relied on plain EditText behaviour needs a look, since the field is now an autocomplete view with a drop-down. edtComment keeps its EditText type.

A test should inflate the reply layout through this binding. It should assert that commentEditText and commentInput are ExtensionEditText instances, that sendButton and stickerButton are ImageViews, and that layoutInput and stickerContainer are non-null. stickerContainer should also be an ExpandableLayout. A further check should type "@na" into commentInput with a tag adapter set, and confirm the adapter is attached and hasPendingTag() reports true.